On the change-main-screen settings, the grid and italic checkboxes are meant to act as a radio pair. Tapping the already-checked box unchecks it, so neither box is checked while the saved preference still names that layout. The checked box should stay checked so the screen matches the stored choice.

Each click listener on gridCheckBox and italicCheckBox shows the restart toast and clears the other box if it is checked. A CheckBox toggles itself before the listener runs, though. So clicking the box that is already checked turns it off, and nothing turns it back on. The existing comment already admits this: the preference still says grid while the box shows unchecked. The same thing happens with italic.

The simplest fix is to end each listener by forcing its own box to checked. Then a click on the checked box leaves it checked, and a click on the unchecked box checks it and clears the other. I could switch to a RadioGroup, but that means layout changes, so I'll keep the checkboxes. I'll also rewrite the comment to match the new behaviour. A test should click each box twice in a row and check that it stays checked while the other stays unchecked.